Assignment splits are reported wrongly. A gap between timephased intervals can be recorded as a split even when it contains no working time, just because of how the calendar is cached. A gap should count as a split only when it holds real working time, or when the calendar is twenty-four-hour.

In the branch that handles a new timephased interval, a `SplitPart` is created from `cumulativeStart` to the assignment start when two conditions hold. The first is that `cumulativeStart` is not `MIN_VALUE`. The second is that either `localCalendar.canUseSimpleCache()` is true or `getWorkTimeBetween` from the assignment start to the interval's start is greater than zero. `canUseSimpleCache()` describes how the calendar can be cached, not whether a gap holds working time. So for any calendar that passes it, a gap made entirely of nonworking time, such as a weekend, still produces a split. The shortcut I actually want is `isTwentyFourHour()`. On such a calendar every moment is working time, so skipping the costly work-time query there gives the same answer.

I could drop the shortcut and always call `getWorkTimeBetween`. That would be correct, but it wastes work on 24-hour calendars. The `MIN_VALUE` guard stays as it is. Tests should pin three cases. A standard calendar with a gap spanning only nonworking time gives no split. The same calendar with working time inside the gap gives a split. A 24-hour calendar with a gap gives a split. Related scheduling code, such as how `Tsk.ACTUAL_START` seeds the assignment start, probably needs a look alongside this.